On the SMS verification step of onboarding, entering a valid code moves on to the next step. If the user then presses back, they return to the SMS step, but resending or re-checking the code no longer uses the original registration request: it acts on the later step's e-mail request instead. Returning to the SMS step should always work with the request this screen was opened with, so going back doesn't break registration.

Right now the fragment reads `registerRequestModel` from the "ROUTER_DATA" argument in `onCreate` and passes it to `getViewModel().setRegisterRequest` only there, once. A valid code makes the view model store step 2's e-mail request. Back from step 2 brings up this same fragment instance and the same view model. `onCreate` does not run again, but the view is rebuilt. So the view model keeps the e-mail request, and every later action on this screen works on the wrong data. The fix is to keep reading the argument in `onCreate` and move the `setRegisterRequest` call into view setup, next to the `observeLiveData` calls, so every new view resets the request. I am not clearing the stored request when navigating forward, because that would spread the fix across the view model and the navigation code. Resetting from the immutable argument is local and idempotent.

While I am in this setup code, I am replacing the inline lambda on `btResendCode`, with its `ClickTracker` enter/exit wrapping, with a shared dispatching listener created with type 4. I still need to check that type 4 maps to `resendCode` there and that the tracking is kept. A test should go through valid code, forward, back, then resend, and check that the request used is the original SMS one. It should also cover a fresh open and a configuration change.